The Kotlin property names on the BDC submission request models don't match the vocabulary the rest of the app uses. The panel is called "panelist", the body is "content", the category is "testType", and the device and app appear as endpoint and collection-app names. The mapper that builds these requests is hard to read and easy to get wrong because of this. The properties should use the app's own terms for panel, body, category, contact, device timestamp, device id, app name and tests. The JSON sent to the BDC endpoint must stay byte-for-byte the same.

The mapper builds a BDCSubmitMetricsRequest. It sets panelist only when anonymised is true, and puts the BDCBody under content. BDCBody gets testType and contactDetails. The single BDCSubmission gets timestamp, endpointId, collectionAppName and bdcTest. The model classes are moving to domain names, with @SerializedName keeping the wire keys. BDCSubmission, for example, exposes deviceTimestamp as "timestamp", deviceId as "endpoint_id" and appName as "collection_app_name". So the mapper has to switch to panelId, body, submissionCategory, contact, deviceTimestamp, deviceId, appName and tests.

I'm renaming only the Kotlin side, not the JSON keys, because the server contract is fixed. Changing serialized names would break submissions silently. The timestamp conversion becomes a call on the string itself, timestamp?.toLocalStringWithUTCOffset(), the same form the cell mapper now uses. I still need to check that the util is declared as an extension so the existing import resolves.

The behaviour has to stay the same. panelId goes out only when anonymised == true. deviceId still falls back to uniqueIdentifier when the device environment has no id. A blank operator name still becomes "no_cellular". Other readers of these models already use these names: the archive mapper already reads body, contact, tests, deviceId and deviceTimestamp. The SDK constructor parameters are renamed too.

A mapper test should pin these points:
- The anonymised case carries panel 7, and the non-anonymised case carries null.
- schemaVersion is 2.
- The category serializes as "consumer_challenge" for a valid run.
- The supplied install id becomes deviceId.
- A blank operator maps to "no_cellular".
- The download and latency success flags are true.
- Probably also that a failed upload changes the category.